The BaseView method that opens the sign-in dialog is named dismissPostAction. The name says the opposite of what it does, because BaseActivity uses it to show SignInFragmentInDialog. The method and every implementation and call should carry a name that matches its behaviour, so readers stop misreading the login flow.

In BaseView, dismissPostAction is a OneExecutionStateStrategy method. BaseActivity implements it by showing SignInFragmentInDialog with the post action, and BaseFragment passes it on to the activity. Each view-state class already wraps the call in a ShowLoginDialogCommand tagged "showLoginDialog". So the command and tag say "show login dialog" while the method says "dismiss". The name is simply wrong, and it sits right next to the real retry and cancel post-action methods. I'll rename it showLoginDialog rather than add a new method and deprecate the old one. Keeping both would leave the misleading name in place and split the callers.

Every override has to change with it. That means BaseActivity, BaseFragment, and each hand-kept $$State class: DownloadsListView, PageSettingsView, AutomaticFoldersView, ScoreLikeOptionView, EditPdfView, SignInView, SharingView and the others. Each $$State class needs both its override and the call inside ShowLoginDialogCommand.apply updated. Presenters that call the old name probably need updating too. I still need to search for those. The "showLoginDialog" tag and the strategy stay as they are. The DownloadsListView KDoc talks about a null action, but the parameter is non-null, so that line probably needs a look. A test should check that calling showLoginDialog on a view state reaches attached views and replays once to a view attached later.